In Screen1, the value held in the second slot of each component descriptor is called `componentType`. That name suggests an abstract type, but the value is actually passed to `Invoke.make` to construct the component object, so it is a class name. The naming should make this plain wherever descriptors are built and read. Behaviour must not change: the descriptor shape, field order and construction must all stay exactly as they are.

`addToComponents` conses a four-element list of container name, type, component name and init thunk onto `components$Mnto$Mncreate`. Later, the creation loop reads each descriptor with `car`, `cadr` and `caddr`. It looks up the container in the form environment and calls `Invoke.make.apply2` with the cadr value and that container. So the cadr value is the thing `Invoke.make` instantiates, which makes it a class name rather than a "type". The comment in `addToComponents` also says "(container type name thunk)", which repeats the same misleading wording. I'm renaming the parameter and the local variable to `componentClassName` and changing the comment to "(container class name thunk)". Positions stay the same because `$define` depends on the order.

I'm keeping it a pure rename rather than changing the value's form, for example storing a resolved `Class` object. Doing that would change what `Invoke.make` receives, and it would affect every caller of `addToComponents`, which probably passes symbols or strings from generated init code. Those callers pass arguments by position, so they shouldn't need to change, but a quick search for other references to the old name is still worth doing. The existing comments about an unbound container yielding `Boolean.FALSE`, and about keeping the field and environment copies in step, stay untouched. A test should confirm that a registered component is still created with the right container and that its descriptor order is unchanged.